The user main screen in the audit flow is out of step with the project's shared helpers, which are being consolidated and renamed across the app. It still relies on its own private routines for opening the photo album, setting where a camera capture is written, showing the keyboard for the nickname dialog, and opening the user agreement and privacy policy pages. The screen should use the same shared album picker, camera output location, keyboard handling and agreement/privacy navigation as the other screens, so picking or capturing an avatar, editing the nickname and reading the policies behave the same everywhere.

Today the fragment handles several things itself. When storage permissions are confirmed, on either of its two permission paths, it calls `openAlbum()`. When it refreshes the logged-in state, it builds `avatarFile` in the cache directory, named after the username plus "_image_headPortrait.jpg", and hands it to `setOutputFile`. Before showing the nickname dialog it calls `showSoftInput(nicknameInput)`. In `onActivityResult` with request code 2000 it reads the capture from `photoContentUri` on R and newer and from `photoUri` on older releases. The agreement and privacy rows call `showUserAgreement()` and `showPrivacyPolicy()`. Neighbouring screens are moving to shared helpers and renamed entry points, and this screen has to follow so the same behaviour comes from one place.

My plan is to call the shared helpers directly. Both permission-granted branches will call `ImageSelectorHelper.open(_mActivity, 17, false, 1)`, which is a single-image pick with request code 17. The camera target becomes `CameraUtils.imageUri = Uri.fromFile(avatarFile)`, and the capture result reads `CameraUtils.imageUri` on both API branches. The keyboard call becomes `KeyboardUtil.show(_mActivity)`. The agreement rows call `openUserAgreement(v)` and `openPrivacyPolicy(v)`, the same names the login fragment uses. I am not keeping thin private wrappers around these calls. A wrapper would hide which helper is in use and would leave a second copy of the camera URI that could drift from the shared one.

There are some edge cases. `CameraUtils.imageUri` is a static field, so another screen that launches the camera can overwrite it between this fragment setting it and the result arriving. It is reset on every login-state refresh, which probably keeps it right for normal use. On R and newer the old code read a separate content URI, but now a `file://` URI goes into `MediaFileUtils.toFile`. I need to check whether the camera helper swaps `imageUri` for a content URI when it launches, or whether `toFile` copes with a file URI. Otherwise an exception is only printed and the current avatar stays as it is. `KeyboardUtil.show` takes the activity, not the input, so focus has to land on `nicknameInput`. `onNicknameDialogShow` probably takes care of that, but I'll confirm it.

Other things have to change with this. The imports for the three helpers need adding, and `Uri` has to be imported if it isn't already. The album result must be handled for request code 17, and I still need to check that the result handling accepts that code. Only the 2000 branch sits in `onActivityResult` here. `openUserAgreement`/`openPrivacyPolicy` need to exist in this fragment, taking a `View`. If they don't, I'll add them to match the login fragment, which opens `BrowserActivity` with the URL from `DebugUtils`. Any private helpers left unused afterwards can go.

The comment in `onActivityResult` still names `photoContentUri` and `photoUri`, so I'll rewrite it to refer to `CameraUtils.imageUri`. The unused `imagePath` local in the pre-R branch stays as it is. Any clean-up of it belongs to a separate change.

A test should pin down several behaviours. With both storage permissions granted, the album opens once for a single image under request code 17, and with either permission missing the denial dialog shows. After a login refresh the camera URI points at the username-specific file in the cache directory. A 2000 result with null data does nothing. A 2000 result with data compresses the file behind the shared URI on both API branches. Tapping each agreement row launches the browser with the matching URL.